When a maximum time limit is set and the preset hour plus the hour offset would pass the current hour, the time picker opens at the wrong hour. In the afternoon it shows a 12-hour value, and the offset pushes it further off. It should open at the current hour of day.

In the clamping branch, when isMaxTimeLimitSet is true and hour + hourDiff is greater than c.get(Calendar.HOUR_OF_DAY), the code sets hour to c.get(Calendar.HOUR). That is the 12-hour field, 0 to 11. The dialog is then built with hour + hourDiff, so the offset is added on top of the clamped value. At 3 PM with an offset of one, the picker starts at 4 instead of 15. Even in the morning it lands one offset past the current hour, which is the very limit the branch is meant to enforce.

I want the dialog to show exactly the current hour of day. The constructor call adds hourDiff in one place, and the other branch probably relies on that too. So rather than change the constructor argument, I set hour to HOUR_OF_DAY minus hourDiff, which cancels the later addition. The minute clamp stays as it is. A test should fix an afternoon time with a nonzero hourDiff and check that the dialog opens at the 24-hour current hour. It should also check a case just under the limit, where no clamping happens.